The state accessors on interfaces such as Validable (isValid), the sending/loading sources (isSending, isLoading), UserManager (isLoggedIn) and the reservable source are zero-argument getter methods. They should be Kotlin properties instead, so callers read them the same way everywhere. All implementers and call sites need to move to the property form together.

In UpSellViewModel, isValid() is an override function that returns isValidSubject, a BehaviorSubject<Boolean>. The festival-drinks logic pushes true only when resultGuestCount minus selectedFestivalDrinks is zero, and false otherwise. Because the interfaces are moving to properties, this override becomes a val with a getter that still returns isValidSubject, and the two onNext calls read the property. Using a getter rather than assigning the subject directly avoids depending on where isValidSubject is declared relative to the override. Behaviour does not change.

The same reshaping runs across the rest of the code. PaymentSummaryViewModel's private isValid subject becomes the override itself. CompositeFiltersHasSelectionValidable and ValidableInputViewModel expose their observables directly. In other classes, isSending, isLoading, isLoggedIn and getReservable become properties. Every consumer must stop calling them as functions, for example CounterButtonViewModelImpl, ClearFiltersButtonViewModel and ReservationSummaryButtonViewModel. A test should check that UpSellViewModel still emits true only on an exact guest-count match and false on a mismatch either way.